The network node model now uses capitalized property names, and the vendor lookup default method in the vendor DAO still refers to the old MAC address property. It needs to follow the renamed model so the project builds and vendor names resolve as before.

Today getVendorName(networkNode) reads networkNode.macAddress. It returns NetworkNode.DEFAULT_VENDOR when the MAC is null or shorter than 8 characters. Otherwise it builds a LIKE pattern from the first 8 characters plus "%", queries the overload, and falls back to the default when no row matches. The model's MAC property is now MacAddress, so this reference breaks. Other callers move to the new names in the same change, including FindInfoTask, the node DAO, ViewHolder and MainActivity. I only swap the property name here and keep the logic exactly as it is.

I could capture the MAC in a local val to drop the !!. I leave that out so this stays a pure rename. The guard and the !! on the mutable property keep substring(0, 8) in range, as before.

Tests should pin down four cases. A null MAC and a 7-character MAC both return the default without a query. An 8-or-more-character MAC queries with its first 8 characters plus "%". A query with no match returns the default.